Coroutine bodies across the app, including the shimmer visibility updater, rethrow a failed resume result through our own helper, ResultUtils.throwIfFailure. That helper duplicates what the Kotlin standard library already provides for this exact purpose. The same check is therefore spread over many suspend lambdas through a project-local wrapper that has to be kept in step with the library's Result semantics. Every suspend lambda should instead rely directly on the standard Kotlin runtime's failure check. A failed resumption must still be rethrown before any view or state is touched, and successful values must keep passing through unchanged.

In this class, invokeSuspend switches on kind and has four branches: 0, 1, 2 and default. Each branch reads COROUTINE_SUSPENDED and calls ResultUtils.throwIfFailure(obj). It then takes the NewsShimmerView and boolean value, consults NewsShimmerView.delegatedProperties, and returns Unit.INSTANCE. The failure check is the only step that goes through our own ResultUtils. Everything else already uses kotlin.* types: SuspendLambda, CoroutineSingletons, KProperty.

I'm replacing every call with kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm keeping the check in each branch and in the same position, before the view is touched, so ordering stays the same. I'm deliberately not moving it above the switch, even though the four identical calls suggest that. This is a mechanical swap, and restructuring the branches is a separate matter. ResultUtils itself can probably be retired once nothing references it. That needs a project-wide search, because other files use it as well: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction and several more get the same swap. A couple of those, ModeStateUpdater and LaunchSuspendLambda2, use a CoroutineState type rather than CoroutineSingletons. That is left alone here, since the only change is the failure call.

The edge case is what counts as a failure. throwOnFailure throws only when the value is a Result.Failure and returns normally otherwise. I still need to confirm that throwIfFailure behaved the same way for every input, including null or a plain boxed Boolean. A test should resume the lambda for each kind with a failure result and assert the exception propagates without the shimmer state changing. It should also resume with a normal value and assert that Unit is returned and the view reflects value.